The HTTP client built in CoreFactory gets its cookie jar from a class in the campaign UI package, a0_2, whose name says nothing about its purpose. The core networking setup should instead rely on the standard OkHttp cookie handling around a CookieManager. Cookie behaviour should stay as it is.

Right now the OkHttpClient branch in CoreFactory sets a 30-second read timeout and then passes `new a0_2(new CookieManager())` to `cookieJar`. The adapter comes from app.ui.campaign, so this core factory depends on a UI package, and the class name is unclear. It looks like it bridges a java.net CookieManager to OkHttp's CookieJar. OkHttp already provides JavaNetCookieJar, which does exactly that, so I'll use it and import it from okhttp3 in place of a0_2. The rest of the builder stays as it is, and each build still gets its own new CookieManager, as the comment says.

I still need to check that a0_2 really behaves like JavaNetCookieJar, especially how it handles headers and malformed cookies. I also need to make sure the okhttp-urlconnection artifact is on the classpath. Any other code that uses a0_2 needs a look before that class goes away. A test should confirm that a cookie set in one response is sent on the next request from the same client, and that two clients built separately do not share cookies.